The time slot panel still uses the old store entry points for listing and creating slots. The store API is being renamed across the app, so this panel has to follow along. The list should also come back in a stable, sorted order, as the depot panel's does, to keep the panels consistent.

Right now TimeSlotPanel.initialize builds slotList from slotStore.getAll(). The new-slot handler calls slotStore.createSlot(), then sets tsl_name and tsl_order from slotList.size() and inserts the record. Other panels are moving to a common store vocabulary. The depot panel loads with findAllSorted(), and the undelivered-reason page creates records with newRecord(). So I want this panel on the same names rather than keeping its own per-store variants alive. The TimeSlotStore methods probably change along with this, and I still need to check that nothing else calls getAll or createSlot on it.

The sorting matters because tsl_order is assigned from the list size. If the loaded list isn't ordered by tsl_order, grid rows and stored order can drift apart. A test should load several slots and confirm they come back in tsl_order order. It should also confirm that a newly created slot gets the next index and shows up at the end.